Several public fields on the GPS receiver have names that do not match what they hold. The position fields are named like screen coordinates, the value shown as speed is called `bearing`, and the value passed along as course is called `altitude`. The fields should be named for what they contain, so that readers and callers such as the route follower stop misreading them.

In this class, `updateLocation` only takes a fix when `locator.hasFix()` holds and `minRange` is at most 32767. It then copies `posX` and `posY` into `nextX` and `nextY`. The route-start path builds a `GpsFix` from `posX`, `posY` and `altitude`. Elsewhere the speedometer formats `bearing` with `appendSpeed`, and `update` takes its two shorts as `bearing, altitude`. So the names describe the wrong quantities. I'm renaming the receiver's fields to `latitude`, `longitude`, `course`, `speed`, `dilution`, `fixType` and `status`, and `enabled` to `trackSatellites`. Because these are public fields read directly all over the code, a plain rename lets the compiler flag every use I miss. Accessors or comments would leave the misleading names in place.

Behaviour must not change. The 32767 check, the values copied and the argument order into `GpsFix` all stay the same, and the Javadoc wording here follows the rename. The other callers need the same edit: the route planner, speedometer, storage writer (`ClockSnapshot` too), and `NmeaReader`'s status codes 2 and 3. Field renames leave the stored record layout as it is. The risky spot is the body of `update`, where the renamed parameters must still go to the right fields. A test should pin down that a fix fed through `update` yields the same speed, course and position as before.